The news screen test's pull-to-refresh check only confirms that the request count to the local server went up. It would still pass if the list kept showing stale items after a refresh. The check should prove that pulling to refresh replaces what the user sees with freshly fetched feed content. The existing check that a failed refresh shows the connection error should stay.

At the moment, the refresh step in NewsTest records `api.server.getRequestCount()`, triggers `LocalServer.refresh` on the swipe container, and asserts that the count grew. That shows only that some call reached the server. It says nothing about whether the adapter was updated, so a refresh that fetched data and then dropped it would still pass. I want the assertion to sit on what the user actually sees. Before refreshing, I make the local server answer `/feeds/rss.xml` with a new item titled "Just in". After the refresh, I assert that the first row's `news_title` reads "Just in". This way the test depends on visible behaviour, not on transport details.

The new item needs a `pubDate` that sorts first. The list is probably ordered newest first, and the existing fixtures likely carry older dates. I format the current time with an RFC 822 `SimpleDateFormat` using `Locale.ENGLISH`, so day and month names parse no matter which locale the test runs under. Once `getRequestCount` is gone, the `assertTrue` import is unused and can go. The `api.fail(true)` refresh that expects the `error_connection` toast stays as it is.